Showing an alert or dismissing a modal fragment means passing the current activity, fragment or context in as the first argument every time. That is redundant and noisy. Callers should be able to call these helpers directly on the screen or context they belong to, and the alerts should look and behave as they do today.

In this login activity, the Google sign-in failure paths all call displayAlert with `this` as the first argument, then the title from R.string.sign_in_google_failed, then a message. That covers a missing token, a caught exception, a SendIntentException, and the failure listener. The helper probably gets reworked into an extension on Activity, Fragment and Context, so that the receiver becomes the host. Then the leading `this` has to go at every call site. From inside an activity the call becomes displayAlert(title, message). A fragment that needs an explicit context writes requireContext().displayAlert(...) instead.

Inside the addOnFailureListener(this) lambda and the catch blocks, the implicit receiver still resolves to the activity, so no qualifier is needed. Other callers need the same update: OnboardingActivity, RateGameFragment, CreateTopTenGamesFragment, ReviewsActivity, and the cancel/animate fragment helpers. Checks should confirm that the same titles and messages still show, and that the empty message still shows when e.localizedMessage is null.